The Baidu ad agents' SDK listener callbacks use meaningless parameter names like arg0 and arg1 across the full-screen video, reward video and express interstitial agents. Someone reading a callback such as onAdFailed or onAdClose cannot tell what each argument holds without checking the SDK. The parameters should get descriptive names so the callbacks read clearly, with no change in behavior.

In FullScreenVideoAgent, the anonymous listener's onAdClose(float v), onAdFailed(String arg0) and onAdSkip(float arg0) carry no hint of meaning. The float is the play progress reported by the SDK, so I'll call it playScale. The string in onAdFailed is the failure message that gets logged and passed as the second argument of adParam.onLoadFailed, so msg fits. This is a pure rename. The log text, the removal from ads by adParam.getId() and the onLoadFailed("", msg) call all stay the same, and the existing comment about show() reporting openFail stays where it is.

For consistency I'm applying the same names in the sibling agents. In RewardVideoAgent, onAdClose and onAdSkip get playScale, onAdFailed gets msg, and onRewardVerify's boolean becomes verified, which also makes the guard read naturally. In ExpressInterstitialAgent, onNoAd and onAdFailed take code and msg. Parameter names aren't part of a Java override signature, so nothing else needs updating. I'll still check that every use inside each body is renamed so nothing points to the old names. No new test is needed beyond confirming the build compiles and the existing callback behavior is unchanged.